The text-to-speech and big-text classes live in short, meaningless packages such as a, l3, p3, r2 and n3. Their names tell nothing about what they hold, which makes the code hard to navigate and the imports confusing. Move them into the app's own com.ellenex.bigfont packages (activities, helper, utils) so the layout is readable, with no change in behaviour.

BigTextActivity extends BaseActivity and uses listeners from l3. It imports TtsManager from package a, TtsInitListener from p3, SpeakRunnable from r2 and EdgeToEdge from n3. It also builds the insets listener as A2.InsetsListener. The classes behave correctly, but those package names say nothing about their role. I am moving them under com.ellenex.bigfont. TtsManager and TtsInitListener go to helper and EdgeToEdge goes to utils. BaseActivity, the l3 listeners, SpeakRunnable and InsetsListener become part of the activities package itself. Since the activity is in that package too, those classes need no import at all. That is simpler than keeping a forwarding class in the old packages, and cheaper than renaming the types.

Every moved class has to have its package declaration corrected, and every caller's imports need updating. That includes the play-button listener and SpeakRunnable, which now import TtsManager from helper, and TtsInitListener, whose import of TtsManager goes away because the two now share a package. The test sources import TtsManager, Prefs and PermissionChecker directly and have to follow the new locations. Any other code still importing the old packages probably needs the same check. Any class that becomes package-private across packages would break the build. The existing BigTextTest should pass unchanged apart from its imports, which confirms that speech, the seek bar and toasts behave as before.